Opening the code-validating screen with incomplete order JSON, such as an empty campaign object, should just close the screen without crashing. The related order confirm and pay-succeed screens should behave the same way when their order data is empty or incomplete.

The comment in this activity points to init, which finishes the activity when the order JSON is incomplete. finish() only schedules the close, so creation carries on into the view setup. That setup still calls orderConfirmContent.bindOrder with shopData.optString("shop_name") and the parsed price fields. Those fields were probably never filled, so the call likely fails on a null shopData. The fix is to skip bindOrder when isFinishing() is true.

I am guarding only the bind and not returning early. The scan IntentFilter registration after it probably needs to stay paired with an unregister in onDestroy, and an early return could break that pairing. I still need to check that onDestroy tolerates the finishing path. OrderConfirmActivity.setupViews and PaySucceedActivity.initViews need the same isFinishing() check. A test should create and destroy each activity with bad JSON, for example "{}", and assert isFinishing() with no exception.